After a call ends, the phone-state receiver keeps the previous call's number in memory unless the hang-up prompt was actually shown. The next call is then tracked under the stale number, for example when the first number was already a contact. Every call should start fresh once the line goes idle, so prompts refer to the right number.

Today phoneNumber is static so it survives between the outgoing-call broadcast and later phone-state broadcasts. In the idle branch it is set to null only deep inside the path that shows the hang-up prompt. When the number is already in cm.getContactMap() we return early and skip that. Other idle paths that never reach the prompt also leave it set. Because the number is still set, the incoming-number extras do not replace it on the next state change. So the next call inherits the old number, and connectTime and callAnswered may carry over as well.

I want to reset all three fields, connectTime, callAnswered and phoneNumber, whenever the idle case finishes. That means adding the reset before the early return in the known-contact branch and again after the idle handling, just before the break. I could restructure the branch around a single exit, but this way the existing prompt logic stays as it is. The class comment and the inline comment need updating to match. A test should run two calls in a row, the first to a number already in the contact map and the second from a new number, and check that the second call uses its own number and starts with callAnswered false.